The fragment helpers used across the UI screens, such as lifecycle collection, LiveData observing, pro-user gating, empty-state checks, snackbars and view binding, live in the `extensions` package. They now belong to `app.coroutine`. The comments screen and the other fragments need to import them from there so the project keeps compiling.

This comments fragment imports six helpers from `extensions`: `collectInLifecycle`, `observeLiveData`, `runIfProUser`, `shouldShowEmptyState`, `showSnackbar` and `viewBinding`. The helpers are moving to `app.coroutine`. Once the old package is gone, these imports stop resolving and the fragment fails to compile. In this file the fix is only a change of package. Each helper keeps its name, so I expect the call sites to stay as they are, though I still need to confirm that each helper's signature is unchanged at its new home. The screen's behaviour, including the pro gating and the empty-state logic, should therefore stay the same.

The same move touches many fragments. Some of them, like the film detail screen, also rename helpers. There `getCountryCode()` becomes the property `countryCode`, and `isEmpty` becomes `shouldShowEmptyState`. I need to check the remaining call sites in every screen that uses them. No new test is needed beyond a clean build and existing UI tests still passing.